Our null checks are spread over several small helper classes, all named NullChecks but living in different packages (checks, safety, kotlinsupport) and using different method names for the same job. A reader cannot tell whether they behave alike, and each copy has to be kept in step by hand. I want every caller, starting with the app-list listener and the other screens' listeners and callbacks, to use the standard Kotlin runtime null checks instead. The checks, argument names and failure points should stay the same, so behaviour and messages are consistent everywhere.

Right now AppListListener imports checks.NullChecks. In reload() and onComplete() it calls requireParam to guard the captured owner ("this$0"), the task, and the five strings read from each document (appId, imageUrl, title, description, timestamp). Where the arrayList, adapter or binding properties on OtherApp are still null, it calls throwUninitialized with the property name and then throw null. Other files do the same work through safety.NullChecks (checkParameter) or kotlinsupport.NullChecks (checkNotNullParameter), and HomeLoadListener also uses requireValue for the result of getId(). So there are three helper types with three vocabularies for one set of operations.

The cause is plain duplication. Nothing in these call sites needs custom behaviour. They are the usual "parameter must not be null" and "lateinit property not initialized" guards. The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could pick one of the local NullChecks classes and point everything at it, but that keeps a private helper alive whose exception types and messages still need checking against the others. Going straight to Intrinsics gives one well-known set of methods with fixed semantics. The old helpers can then probably be deleted once nothing references them, though I still need to search for remaining callers before removing any.

I keep the mapping one-to-one so behaviour does not drift. requireParam and checkParameter become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every name string stays exactly as it is, including "this$0", "$productsRef" and "getId(...)", because those strings end up in the exception message. The trailing throw null after each uninitialized-property call also stays. The Java compiler does not know those methods never return, and the throw keeps the branches well-formed, for example the nested binding checks before setRefreshing(false). The exact exception type that checkNotNullParameter throws comes from the Kotlin runtime version. It may differ from what the old helpers threw, so I should look at whether any caller catches a specific type.

Beyond this file, the same swap goes into TaggedCallback, MultiTypeWrapper, HomeLoadListener and the other users of any NullChecks variant. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. It probably already is, since the kotlinsupport helper already uses Kotlin naming, but that needs a look.

A test should pin down the failure paths. Calling reload() while arrayList is null should throw UninitializedPropertyAccessException naming "arrayList". With arrayList set but adapter null, it should name "adapter". onComplete() with a null task should fail with a message naming "task". A document missing a field should still fail the check that names that field. The happy path needs a check too: a successful non-empty result should still fill arrayList and stop the refresh spinner.